The modular success screen no longer builds against the current design-system and core utility APIs. Its share sheet, sheet header, share sheet content, the add-to-favourite and share buttons, the image save-and-share helpers and its preview annotation all use parameter names, call forms or an annotation the code it depends on does not accept. The screen should compile again and behave as it does now. The share sheet should still open and close, image and text sharing should still work, the buttons should keep their icons and text style, and the preview should still render.

In ModularSuccessScreen the share flow captures a bitmap. A LaunchedEffect keyed on that bitmap calls bitmap.saveImage(context) and then uri.shareImageUri(context), and resets shouldShare so each request shares only once. The Sheet is given onDismiss and isVisible. Its header, SheetDefaults.SheetClosableHeader, is given onClose and text. ShareBottomSheetContent is given onShareImage and onShareText. The two buttons in ShareableSuccessContent pass painter, and the favourite button also passes style. The design system now expects onClose and showSheet on Sheet, onCloseClick and title on the header, and onLeftItemClick and onRightItemClick on the share content. The sheet preview elsewhere is being moved to onCloseClick and already uses title. The buttons take leftIcon and textStyle, which matches how AddToContactsTextButton is called. saveImage and shareImageUri are plain functions that take the bitmap or uri as their first argument, not extensions.

I'm renaming the named arguments to match, not adding compatibility overloads in the design system. The other call sites are being moved to the same names, so keeping two spellings would only spread the confusion. The mapping needs care. The left item triggers the image share by setting shouldShare to true, and the right item calls shareText with generateShareText(config). Both callbacks stay as they are, and so do the keyed effect and the reset of shouldShare. For the helpers only the call form changes: saveImage(bitmap, context), then shareImageUri(uri, context).

The @RtlPreview annotation probably isn't available any more, since the other files are dropping their custom preview annotations for plain @Preview. I'll do the same here and import androidx.compose.ui.tooling.preview.Preview. One thing is lost: the preview may no longer render right-to-left. That is worth checking, because the strings are Persian. There is little logic to test. A build proves the signatures line up. A UI test should check that tapping the left share item saves and shares the image once, and that the right item shares the generated text.